Picking an avatar from the gallery on the user data screen asks for camera permission, not storage permission. Users who grant only storage access, or who do not expect a camera prompt, cannot use the gallery. Also, failed image upload responses are never released.

In UserDataPresenter the gallery option's click listener calls SoulPermission.checkAndRequestPermission with Manifest.permission.CAMERA. Reading images from the gallery needs storage read access, so the prompt the user sees is the wrong one. If they deny it, the gallery is blocked for no reason. If they grant it, the later read may still fail. Switching the requested permission to READ_EXTERNAL_STORAGE fixes the mismatch. I'm assuming the camera option has its own request with CAMERA, which is worth checking. I also need to confirm READ_EXTERNAL_STORAGE is declared in the manifest, or the request will be denied silently.

In the upload callback, the success branch consumes response.body().string(), which probably closes the body. The else branch covers two cases: an unsuccessful response, and mView being null. In both it shows a toast and logs without ever closing the response, so the connection leaks. Calling response.close() before ToastUtil.showError() in that branch covers both cases. A test should check that the gallery path requests storage permission, and that a non-2xx response gets closed.